Billing callbacks arrive on the UI thread, but purchaseComplete and purchaseFail in StatisticsManager call native game code directly from that thread. Native code must only be reached on its GL thread. The game should still hear of successes and failures, on the correct thread.

Today, when purchaseComplete gets a null or "OK" status, it dispatches the PurchaseCompleteMessage and then calls setFastExchange and FBTrackingModule.logPurchase inline. The tracking call asks native code for level and registration time. purchaseFail sends its category metric, then calls onPaymentEnd and either onPurchaseFail or the PURCHASE_FAILED_ITEM_ZERO metric, all inline on the billing's thread. I plan to wrap the native-facing part of each method in a Runnable passed to BattleCoreActivity.getActivity().runOnGLThread. FacebookConnector already uses that pattern. The message dispatch and the prefix-based error metrics stay synchronous. purchaseItem must become final for the closure. I keep the existing order, onPaymentEnd before the SKU callback. The null-item branch of purchaseFail moves into the runnable, so it still works there.

For tests, I check that nothing reaches NativeGame right after the call. After idling the main looper in Robolectric, onPaymentEnd should be told exactly once on a failure with no item. On a completed purchase, setFastExchange should be told once and FBTrackingModule should have been told something.